Several places in the camera and other activities reach the currently shown screen through the same long chain of fragment managers: the activity's primary navigation fragment, then its child's primary navigation fragment. The chain is copied into `onBackPressed`, the camera's volume-key handling and many tests, each with its own null handling. The camera job tests also carry a private busy-wait helper for letting time pass. I want one obvious way to ask an activity for the screen it shows now, and tests that use the shared helpers instead of private copies, so that a change to navigation only has to be made once.

The camera job tests now find the `CameraFragment` by walking `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment` and casting. The same walk appears in the shared `cameraFragment` extension in the camera test helpers, in `CameraActivity.onKeyDown` for volume keys, in `NavHostActivity.onBackPressed`, and in the album, intro, setting and camera activity tests. Some copies use `!!` and some use `?.`, so a missing nav host fails in different ways depending on where it happens. Any change to how the nav graph is hosted would mean editing every copy.

Every activity involved extends `NavHostActivity`, and it already uses the chain in `onBackPressed`. So the natural home is a nullable property there, `currentFragment`, that does the walk once with safe calls. `onBackPressed` and `CameraActivity.onKeyDown` read it. In the tests, `cameraFragment` becomes `currentFragment as CameraFragment`. The intro and setting test helpers change their parameter type from `FragmentActivity` to `NavHostActivity` so they can reach the property, and that import goes away. I could make it an extension on `FragmentActivity` in test code only, but then production code would keep its own copies. Putting it on the shared base class removes both sets.

In this test class, the `fragment` getter should use the existing `controller.get().cameraFragment` extension rather than repeat the cast. That keeps the camera tests on one path: if the lookup breaks, `cameraFragment` is the only test-side place to fix. The nullable result changes one detail: casting a null `currentFragment` with `as CameraFragment` still throws, so a test whose nav host is not ready still fails fast. The error type may differ from the old `!!`, but nothing depends on that.

The private `pause(ms)` helper spins on `System.currentTimeMillis()` and calls `idleUntil` with a condition that becomes true once the deadline passes. In effect, it runs the main looper and background threads for a stretch of real time. The gesture tests use it to separate drag, pinch, double tap and second pinch, so that the sticker and tutorial detectors do not merge one gesture into the next. I want a shared `idleFor(ms)` next to `idleUntil` in the camera test helpers, and every `pause(400)` call becomes `idleFor(400)`. I still need to check whether `idleFor` already exists there or has to be added. Either way it should keep the same meaning: real time passes while the loopers are pumped, not only virtual clock time. The 400 ms gaps stay as they are. The `java.time.Duration` import in this file is unused and can go. The same holds in the camera activity test, which also drops the imports it only needed to dig the preview bitmap out of the view tree, because it now reads the `preview` extension.

For edge cases, `currentFragment` must return null rather than throw when there is no primary navigation fragment. That matters during setup and teardown, and for the volume-key path, which only acts on a `CameraFragment`. `onBackPressed` keeps its rule: it defers to super unless the listener explicitly returns false.

For tests, the existing suites already check the behaviour. `CameraActivityTest` asserts that `currentFragment is CameraFragment` after launch. The sticker and tutorial jobs still have to reach the same phases, PHASE_SCALE, PHASE_FLIP and PHASE_ALERT, with `idleFor` between gestures. The album, intro and setting tests should keep passing with their helpers routed through the new property.